In the expert appointment dialog, the request that loads an expert's appointment info is named as if it fetched expert details. The constant holding the "getZhuanJiaYuYueList" action is called GET_ZhuanJiaDetail, and the method that sends it is getZhuanJiaDetail. That misleads anyone reading or searching the code, and the same mismatch runs through the other appointment and list screens. The dialog should use names that match the backend action it calls. Behaviour must not change: same action, same parameters, same request tag.

At the moment the dialog's onCreate calls initView and then getZhuanJiaDetail. That method POSTs to AppUtils.getURL. When the first entity's account ID is not empty, it adds the action GET_ZhuanJiaDetail, whose value is "getZhuanJiaYuYueList", along with the accountID. It then tags the request with that constant and cancels any pending request with the same tag before queueing the new one. The problem is that the names say "detail" while the action fetches the appointment list. I'll rename the constant and the method so they follow the action string, GET_ZhuanJiaYuYueList and getZhuanJiaYuYueList. That matches the GET_ plus action name pattern the other screens are moving to.

The string value stays exactly as it is. It is both the server action and the Volley tag, so changing it would change what the server receives and which requests cancelAll hits. Only the identifiers change. Every use of the constant inside the method has to move together: the action in the params map, setTag, and cancelAll. If any one of them is missed, the file won't compile, so the compiler catches a partial rename. The empty-account path still sends only the default params, as before.

Both members are private, so nothing outside this class can refer to them. The sibling activities use the same pattern with their own private copies, and they get renamed the same way for consistency. A test only needs to confirm the outgoing request: the action is still "getZhuanJiaYuYueList", the accountID is sent when present, and a second call cancels the first request via the tag.